The home screen and the other ad-showing activities refer to the banner through a type named `e` and methods `a`, `b` and `c`, whose meaning is unclear. They should use the ads library's ordinary banner view and lifecycle calls, so the code is readable and maintainable.

Right now MainActivity holds a `private e adView` imported from the ads package. It calls `adView.c()` before `super.onDestroy()`, `adView.b()` before `super.onPause()`, and `adView.a()` after `super.onResume()`. Each call is guarded by a null check. From that placement, `c`, `b` and `a` are probably destroy, pause and resume, but the names say nothing. They probably don't match the library's public banner API that the rest of the app should compile against. I'm switching the field to `AdView` and the calls to `destroy()`, `pause()` and `resume()`.

I'm keeping the ordering and null guards exactly as they are, because only the names are wrong, not the lifecycle bracketing. DistrictActivity and CaseFactorActivity use the same pattern, and CaseFactorActivity's doc comments name the old methods, so all three need the same change. Other places that use the same type still need a look. A test should confirm that each lifecycle method reaches the matching AdView call in the same order relative to super. It should also confirm that a null adView skips the call and still runs the base-class handling.